On the main map, the driver's car marker does not point the way the phone is facing. Whenever a compass heading arrives, the marker jumps to a wrong angle; a heading of 90 degrees should turn the car to 90 degrees but does not. The marker must follow the device heading so drivers can see which way they are going. We also have no tests for what happens when GPS is switched off, either on the splash screen or when navigation starts on the main screen. Both prompts should be pinned down so they do not regress.

In MainActivity, the code that moves the car marker sets its position to myLatLng inside a block synchronized on myLocMarker. It then calls setRotation with Math.toDegrees(rotate). The rotate value probably comes from the orientation sensor's azimuth, and that azimuth is already in degrees. Converting it again treats 90 as radians, which gives about 5157 degrees. Marker rotation is in degrees, so the car ends up at a near-random angle. That explains the symptom.

The fix is to pass rotate straight to setRotation. The other choice would be to convert the value to radians where the heading is read, so that the later toDegrees call still fits. That adds a round trip for no gain, and it could affect anything else that reads rotate, which I still need to check. Dropping the conversion at the one place that sets the marker keeps the change small. Headings near 0 and 360 then map directly. Position updates, the car_20 icon and the accuracy circle do not change.

The existing MainScreenTest for GPS fixes should also cover heading. Robolectric's sensor manager has no default orientation sensor, so the test registers one with ShadowSensor before the navigation service starts. That way the activity can probably find it and register its listener. After the first fix places the car, the test builds an event with SensorEventBuilder, with values 90, 0, 0, and sends it to the listeners. It then idles and asserts that the car's rotation is 90 within 1e-3. With the old conversion this check would fail clearly.

While adding tests here, I also want to cover GPS being off. On the main screen, I disable the GPS provider through the shadow LocationManager and start the navigation service. The latest AlertDialog should be showing, with the message "You must have turned on GPS. \nGo to Settings?". In StartTest, the splash with GPS off should show the custom dialog: textView1 holding adh_LocTitle and textView3 holding ad_TurnOnGps. No next activity should be launched, because the app must wait for location to be turned on.